The favourites page, opened with the title "收藏", shows nothing. Nothing is loaded when it opens, and pulling to refresh in either direction does nothing. Users can't see the people or articles they collected. When opened, the page should list those items, showing a person's source department and an article's collection date.

Right now FavouriteListFragment overrides loadInitialData, onPullDownRefresh and onPullUpRefresh with empty bodies, so FavouriteParser is never asked for data. It also sets headerCount to 1, but the favourites layout probably has no header row. FavouriteListAdapter inflates fragment_favourite for each row. That is the fragment's own layout, so favDateView and sourceView likely resolve to nothing useful. My fix is to delete the three empty overrides so the refresh behaviour of PagedListFragment applies. I'll set headerCount to 0 and make the adapter inflate list_item_favorite_article for rows. I also want to call loadInitialData from onCreateView after bindViews, so the page fills once the views exist. I still need to check that the base class doesn't also trigger a first load, which would fetch twice.

The test opens ActivityFragmentContainer with type 12 and seeds two favourites, a person and a post. It should check that the person row shows "来自  市场部" and the article row shows its date. That pins down both the layout fix and the first load.